The Ho+ presenters still reach into the account interactor for the selected phone number through `selectedPhoneNumber.number`. They also call the Ho+ activation interactor through explicit getter methods such as `getHoPlusProductDTO()`, `getHoPlusPrice()`, `getHoPlusDeactivationDate()`, `getRedeemedVouchers()` and `getFormattedDeactivationDate()`. The interactors' surface is moving to Kotlin-style properties, and the customer's number is meant to come from the customer model. The presenters need to follow that, or they stop compiling and risk reading the number from a different source than the rest of the app. Behaviour should stay as it is.

Right now `HoPlusPresenterImpl` builds the deactivation request, the voucher recovery call and the `start()` activation from `accountInteractor.selectedPhoneNumber.number`. It reads product data by calling getter methods on `hoPlusActivationInteractor`. `HoPlusPresenter2` and `HoPlusTutorialPresenterImpl` follow the same pattern. The interactors now expose these values as properties (`hoPlusProductDTO`, `hoPlusPrice`, `hoPlusDeactivationDate`, `redeemedVouchers`, `formattedDeactivationDate`). The phone number should come from `accountInteractor.customerModel.phoneNumber`. So the presenters have to switch to those names.

I'll do a mechanical rename in each presenter. I won't add local adapters or keep the old getters around as shims, because that would leave two ways to reach the same data. The class comment says the presenter's getters read the repositories on every access, so values can change between reads. Swapping a method call for a property access keeps that per-access read, as long as the interactor's properties are computed getters and not cached fields. That is probably the case, but I still need to check it. The number source is the part that deserves the most care. I should confirm that `customerModel.phoneNumber` holds the same value that `selectedPhoneNumber.number` did, including when the user switches lines. Otherwise `start()`'s flow group 12 load and the "DR" deactivation could target the wrong line.

The tutorial presenter also has to implement an empty `onDestroy()`, which suggests the presenter interface gained that method. I should look at whether the other presenters need it too, and whether any other callers of the old names remain in the project. For tests, I want to mock the account interactor's customer model and assert three things. The deactivation request carries that number and the product id from `hoPlusProductDTO`. `recoverSimVouchers` receives it as the customer number. `start()` passes it with flow group 12.